In the beneficiary list adapter's bind method, six of the holder field accesses have a stray space before the dot in the setText calls, while verifiedStatus does not. It compiles, but it is inconsistent and reads like a typo. Make the formatting uniform, with no change in behaviour.

In onBindViewHolder, the adapter reads the record with beneficiaries.get(holder.getAdapterPosition()) and then fills each text view with setText. For bankName, beneficiaryNumber, accountNumber, beneficiaryName, ifscCode and lastTrnDate there is a space between the field name and the dot. Java ignores that whitespace, so the calls work as intended. The problem is readability: the line for verifiedStatus right below them has no space, and the block looks inconsistent.

I remove the space on those six lines and leave everything else alone. That includes the use of getAdapterPosition() instead of the position argument, and the listener that is set again on every bind. Those are behaviour questions that need their own look, not part of a whitespace cleanup. Nothing else has to change, and a test would add nothing. Building the project is enough to confirm that the output stays the same.